The classes that hold runs (regressors, the run history, classifier runs) each name the same operations differently: getRegressors, getItems, getSelected, add, remove, clear, select. Callers that work with more than one of these holders have to remember each holder's vocabulary. The run holders should share one naming for listing, reading the selection, adding, removing and clearing runs.

RegressorSelection keeps an observable list of RegressionRun plus a selected property. It exposes the list as getRegressors, the selection as getSelected, and has add, remove and clear. The history class does the same with getItems, add, select, remove and clear. Because the names differ per holder, code touching several of them reads inconsistently. I'm moving RegressorSelection to runs, selectedRun, addRun, removeRun and clearRuns so it matches the history holder's new names. Only the names change. The selected-before-add ordering, the ignore of an unknown run in removeRun, and clearing the selection before the list all stay as they are.

I'm renaming rather than adding aliases here, so every caller of the old RegressorSelection methods needs updating. I still need to check usages in views and controllers, and probably FXML bindings too. The property accessor for the selection keeps its current name in this class. A test should confirm that addRun selects before listeners fire, that removeRun on a non-member leaves the selection untouched, and that clearRuns leaves both the selection and the list empty.